The quiz screens crash in two timing cases. The first is when a user taps an answer button before the quiz record has finished loading. The second is when the user leaves the screen while the record is still loading and the loader then tries to update a fragment that has detached. An early tap should do nothing, and a late load should be dropped quietly instead of crashing the app.

In SkillLevelFragment, onClick reads skillmenu.getJSONObject(0), (1) or (2) for the beginner, casual cook and seasoned chef buttons. The existing comment admits that skillmenu stays null until LoadQuizTask parses it, so a quick tap throws a NullPointerException. That exception is not a JSONException, so the try block does not catch it. The fix is to return from onClick as soon as skillmenu is null. A single check at the top covers every button, which is better than guarding each case, and the comment can then simply state that skillmenu has been parsed. LoadQuizTask's onPostExecute holds the fragment through fragmentweak. If the fragment is collected, or still exists but has been detached, the later UI and image work would fail. So it should return early when fragmentweak.get() is null or getActivity() is null.

The same two-part pattern belongs in CutsQuizFragment (quizOptions), OccasionFragment (optionsArray) and ServingCountFragment's cut loader, so all the quiz steps behave alike. Tests should cover a tap before the load finishes, which should do nothing and not crash, and finishing the load after the fragment has detached, which should leave its views untouched.